The people-page test for a signed-in reader is flaky. It treats any visible "Reader" text as a sign that the profile header is ready. The toolbar title can show the name before the header is bound, so the test then checks views that are not filled in yet. The test should wait for the header itself to be ready.

Right now the test opens ark://p/people/1001 and waits with idleUntil until "Reader" appears among the shown TextViews. Then it looks up avatar, user_name and btn_edit inside R.id.info_view and asserts that btn_edit is shown with the text 编辑资料. The wait is too loose, because the toolbar's title may show the name before the header binds. The wait can pass early, and the edit-button assertion then runs against a header that is not bound yet. Making the later assertions retry would hide the race and give no single clear condition.

I'll tighten the idle condition instead. It should require that user_name inside info_view reads exactly "Reader" and that 编辑资料 is among the shown texts. I'll use safe calls so that a missing info_view or a text that is still null keeps the wait polling rather than throwing. The failure message still dumps shown(). I'll add a short comment explaining why the toolbar title is not enough. The assertions that follow stay the same.